The group control no longer builds against the rest of the forms code. Its layouts, view ids, colours and strings come from an older resources wrapper. Its item groups and the group renderer are driven through method names that the shared APIs no longer use. The sibling controls (doorstep, group data grid, image) are being moved to the same resource access and renderer calls. I want this control brought into line so it compiles and behaves as it does today. The add/edit/remove flow, row selection highlighting and edit/view button text should all be unchanged.

Right now the control reaches its resources through nested classes of the resources wrapper: Layouts for the grid, item and button-row layouts, Ids for the grid, add, edit and remove buttons, Colors for the pale_blue selection highlight, and ResourceStrings for the edit/view labels and the yes/no buttons of the delete confirmation. The resource names themselves are the same ones the generated Android resource class exposes. So this is a mechanical switch to R.layout, R.id, R.color and R.string with identical member names. One import of com.renvaro.resources.R replaces the four nested-class imports. The other controls move the same way, including the doorstep one that used R.Ids and R.Layouts and the image control that went through AppResources directly.

I could keep a thin wrapper that forwards to R so this file stays untouched. But every neighbouring control is dropping that layer, and a shim that only one file uses is just indirection. Going straight to R keeps all controls reading resources the same way.

The second part is the listener wiring. Each ItemGroup is currently hooked up with registerCollectionChangedListener and unhooked with unregisterCollectionChangedListener. This happens at bind time, in dispose, and when a collection-change event adds or removes a group. Those become addUpdateListener and removeUpdateListener. The form item itself still gets registerCollectionChangedListener, so only the per-group subscription changes. That asymmetry is intended, but I still need to check that ItemGroup's update notifications actually arrive through the FormUpdateListener callback this class implements. Otherwise, edits inside a group would quietly stop refreshing their rows.

The renderer calls change too. startItemGroup becomes onGroupStart. The complete and cancel registration pairs become addGroupListener/addCancelListener and removeGroupListener/removeCancelListener. These show up in the add button, the edit button, the programmatic start path with its adding and editing branches, and both the complete and cancel handlers. The group data grid control is moving to the same names, so there's one renderer API rather than aliases. The important part is keeping the pairing intact. Every onGroupStart is followed by exactly one add of each listener. Both the complete and cancel handlers remove both listeners, so the next start registers afresh and a result isn't delivered twice. The renderer != null guards around the start paths stay where they are.

Edge cases live where indices matter. The Remove branch looks up groupEntries by e.getOldIndex() and must detach the update listener before disposing the row. Dispose walks every entry, not just visible ones, so filtered-out groups also lose their listener. Selection still assumes the button row sits at index + 1 after the data row, and the edit/remove buttons are found by id on that row. So the id rename must match what the button layout declares.

A test should pin down a few things. After binding, each item group has this control as an update listener, and after dispose none do. An Add event subscribes the new group and a Remove event unsubscribes the removed one. Starting an add or edit registers the complete and cancel listeners once, and either completion path removes both. Selecting a row sets the pale_blue background. The edit button reads group_edit for an editable row when not read-only, and group_view otherwise.